The Result wrapper's Loading, Idle and GenericError cases do not carry the Result's type parameter. Code that emits them into typed flows, such as the payment repository's Flow<Result<...>> functions, falls back on raw, unchecked types. These cases should be properly typed so every emitter and consumer gets normal type checking, and behaviour should stay the same.

Right now Idle, Loading and GenericError extend the raw Result rather than Result<T>. Each payment flow in this repository (getPaymentOptions, setTmCashUsed, capturePayment) emits the shared Result.Loading.INSTANCE before the safeApiCall result. That only compiles because the singleton is raw. Once Loading<T> extends Result<T>, the raw static INSTANCE is no longer the natural thing to emit. Keeping it would need an unchecked cast, which brings back the problem I'm trying to remove. So each flow emits a fresh Result.Loading() and lets the type be inferred. Loading is still emitted first and the API result second.

The catch is equality. Idle and Loading don't override equals, and the class comment says they compare by identity against INSTANCE. Every consumer that matches with Result.Loading.INSTANCE or Result.Idle.INSTANCE would silently stop matching new instances. In the exhaustive whens it could even fall through. Those branches have to become is checks. That applies to the wallet paging source, the wallet and bookings view models, and the HowItWorks view model. safeApiCall and the onboarding Idle emission should also build new instances. Any remaining equality comparisons against INSTANCE elsewhere still need a look, and that comment is now stale. A test should check that each flow's first emission is a Loading, matched by type, and its second is the safeApiCall result.